Detected objects in the eraser tool get their thumbnail image from a helper reached through an unclear, hard-to-follow call path that also takes a mask config. I want each object's thumbnail produced by a clearly named, shared image helper, so the code is readable and maintainable.

In `scanObjects`, each object in `objectsSorted` turns its `box` into a `RectF`. The crop of `bitmap2` for that rect is then encoded and stored in `obj.maskImageBase64`. Today the encoding goes through `kotlin.jvm.internal.l_2.p(bitmap2, maskConfig, rect)`. Its name says nothing about what it does, and it sits in a package that has nothing to do with images. I could leave the call alone and just comment it, but the unclear dependency would stay.

Instead I'll add `objectThumbnailBase64(bitmap, rect)` in `app.image`, next to `RequiredMaskComparator`, and call it here. I need to check that the old helper really ignored `maskConfig` before I drop that argument. If it did, `maskConfig` may now be unused in this function and can go. I also need to look for other callers of the old helper. The new helper has to handle rects that extend past the bitmap edges or have zero size. A test should check that output for a known rect keeps the same size and encoding as before.